A player's total score is wrong when any of their rounds has no score entered yet. Those unentered scores are stored as Integer.MIN_VALUE and get added into the total, so a player with 10 points and one pending round shows -2147483638. The total should count only scores that have actually been entered.

Right now sumScoreByPlayer runs SELECT SUM(score) over every result row for the player. Unentered scores sit in the table as the Integer.MIN_VALUE sentinel, and they drag the total far below zero. The existing comment describes this outright. I want the sum to skip those rows. Filtering in SQL with score != ? keeps the aggregate in the database, so I don't need to load rows and sum them in Java. I bind the sentinel as a second parameter with bindLong(2, Integer.MIN_VALUE) instead of writing the literal into the query string. That means the acquire count goes from 1 to 2.

There is one edge case. SUM over no matching rows is still NULL in a single row. That now also happens when every one of the player's rows is unentered, so the cursor handling of NULL probably needs a look to make sure it still yields 0. A test should pin down that 10 plus one unentered score sums to 10, and that a player with only unentered scores gets 0.